Screen tests leak work from one test into the next. Requests a test starts can still be in flight when it ends, and their answers then arrive on the next test's main looper. This makes results depend on test order. Each test should end with nothing of its own still pending.

StopAndLineJobsTest opens screens that fire requests from background threads or AsyncTasks. The nearby-stations screen also runs a repeating timer while the "isauto" setting is on. When a test method returns, whatever is still on its way can post onto the main looper, and a later test then picks it up. The shared support class gets a routine that keeps running the main looper until no thread other than the current one has app code on its stack and the AsyncTask pool is idle. It has to see that quiet state twice in a row, so a request that starts another one is not missed. Each screen test calls this from an @After method, and the same @After method goes into the transfer and main-screen tests too.

Draining alone cannot stop a timer. Here near.onPause() stops that screen's timer, but the next nearby() call would start a new one while "isauto" is still true. That timer would keep firing after the test ends, and the quiet check might never settle. So I switch "isauto" off right after onPause(). I do that instead of tearing the timer down through reflection. A test should probably check that a following test sees no leftover toast or list update, and that the drain finishes rather than spinning.